Several schedule and presenter classes don't compile or read clearly. ScheduleFragment has a generic `setScrollListener` that should have a name matching the schedule scroll listener type it sets. `onFeedItemClicked` carries an `@Override` annotation that doesn't match any supertype method. Callers and comments need to agree on the setter's name.

ScheduleFragment keeps an optional ScheduleScrollListener. The RecyclerView's onScrolled forwards to it only when it is non-null. getCoordinatorLayout dereferences it unconditionally, so it throws NullPointerException if no listener was set. The setter is called setScrollListener, which is easy to confuse with RecyclerView's own scroll-listener methods. I'm renaming it to setScheduleScrollListener, and UpdatesScheduleFragment, which takes the same listener type, gets the same rename so hosts call one consistent name. The comments in ScheduleFragment and the UpdatesScheduleFragment class doc mention the setter, so they need updating too.

onFeedItemClicked is marked @Override, but the type it implements probably doesn't declare that method any more, or declares it differently. Dropping the annotation keeps the method public and behaving the same while letting the class compile. The signature still needs a check against what the listener interface expects. Every caller of setScrollListener on either fragment, probably the hosting activities, has to switch to the new name. A test should confirm that scroll events reach the listener once it is set and are ignored before that.